Across the list-view activities (LibraryViewActivity, and the news, services, video gallery and members screens), "no color" is written as a bare integer 0. That includes the default header color, the box border and table background colors, the list cache color hint, and transparent dividers and backgrounds. A reader cannot tell that 0 means fully transparent. The code should state transparency explicitly so the intent is obvious, with no change in behavior.

In LibraryViewActivity, `header_color`, `box_border_color` and `bg_table_color` start at 0. They are overwritten with `Color.parseColor` only when the matching setting is not "clear". `mListView.setCacheColorHint(0)` is called unconditionally. So 0 really means "the user asked for clear", but it reads like an arbitrary default or a possible black. The sibling activities share this pattern. ServicesViewActivity even comments these values as "default color". Several activities also pass 0 to `setBackgroundColor` and `new ColorDrawable(0)` for transparent dividers.

I'll replace each of these literals with `Color.TRANSPARENT`. Its value is 0, so the generated colors are identical. I'm choosing the platform constant over a local named constant or a shared helper because it is already what Android documents for this purpose, and `Color` is already imported wherever `Color.parseColor` is used. I'm not reworking the duplicated "clear" parsing logic here. That would be a larger refactor. The same substitution has to be applied consistently across all the list activities so they don't diverge. I'll leave non-color zeros such as `setFadingEdgeLength(0)` untouched. Behavior should be unchanged, so a test would only confirm that "clear" settings still render transparent headers, borders, dividers and list backgrounds.